The transaction details screen (DetailsTransactionReport) is never opened by any other screen, so nothing exercises it. It builds its whole display from the extras it is launched with. We want its behaviour pinned down: given a transaction's status, operator, amount, ID, balance and net figures, it shows the operator, the amount and the net amount correctly formatted.

DetailsTransactionReport reads a set of string extras ("status", "operator", "amount", "transID", "balance", "netdis", "netamt", "tds") and fills its views from them. No activity in the app starts it, so the flow-driven tests in this AEPS test class never reach it and its formatting goes unchecked. The other tests here follow real navigation. This one can't, because there is no path in. The next best thing is to build the Intent myself with the same extra keys the screen's code reads, and launch it directly through Robolectric.buildActivity. A short comment should say why this test is the odd one out.

The test should pin down what a user actually sees. R.id.textOperator shows the operator text as given. R.id.textPrice prefixes the raw amount with the rupee sign, giving "₹2500" with no decimals. R.id.netamt_txt shows the net amount formatted to two decimals, so "2512.5" becomes "₹2512.50". That difference in rounding between the two fields is worth asserting exactly. The extras I pass don't affect any other part of the app, so nothing else needs to change. I will reuse the existing text(...) helper on the decor view.